The phoneme panel in the TTS editor's keyboard accessory bar opens with an empty list of readings for the selected text. The only way to get a candidate today is to put it there by hand, which the editor test does. A user who selects a Chinese word and taps the phoneme button should instead see pinyin readings for it, with tone marks, one syllable per character joined by "-". Polyphonic characters should offer each of their readings, and characters with no reading should stay as typed. The list must stay short even for long selections.

Right now `showPhoneme` stores the content and listener and then hands the adapter an empty list. Its comment says no readings are bundled, so the panel has nothing to offer. The editor test works around this by pushing "bei4-ao4-wu3-fu1" into `phonemeAdapter` before tapping the first row. The tag it checks ends up carrying numbered-tone pinyin that the app never produces itself. The phoneme feature cannot be used without a reading source, so the fix is to give the view one.

I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, set to tone marks and a Unicode ü. That produces the marked form shown in the tag example, [#贝奥武夫=bèi-ào-wŭ-fū#]. I'll put this in a static `readingsOf(String)` on `TtsAccessoryView`, so it can be tested without building a view, and `showPhoneme` will pass its result to the adapter. The library also has to be added as a dependency of this module, which I still need to wire into the build. The alternative is to keep the list empty and let callers fill it. That is exactly what the code does today, and it leaves every caller without a source.

The readings come from a cartesian product over the characters. For each character I collect its syllables in a `LinkedHashSet`, which keeps the library's order and drops any repeats. If the library returns null, or throws `BadHanyuPinyinOutputFormatCombination`, the character itself becomes its only "syllable". That way "行A" yields "xíng-A" and "háng-A", not nothing. Each new list is built by appending every syllable to every existing head, and adding stops once the list holds `MAX_READINGS` (20) entries. Without that cap a run of polyphones would blow up the list, since four 行 already give more combinations than anyone would scroll. Because heads form the outer loop, earlier characters vary slowest. The first entry is always every character's first reading, which is the sensible default to tap.

In the existing test, the manual `setItems` call and the `ArrayList` import go away. Instead, the test asserts that 贝奥武夫 gives exactly two candidates, because 夫 is the only polyphone, and that item 1 is "bèi-ào-wŭ-fú". Tapping item 0 must then write [#贝奥武夫=bèi-ào-wŭ-fū#]. The later backspace assertions need the same new text. Nothing else in their expectations changes.

A separate test should check `readingsOf` directly. The first two readings of "行A" must be "xíng-A" then "háng-A". That checks the order of the polyphone's readings and that a non-Chinese character passes through unchanged. "行行行行" must come back with exactly 20 entries, which checks that the cap holds. Together these tie down the format, the order and the limit that the panel relies on.